Two broadcast receivers in the audio activity decide whether to handle an ERROR broadcast using a redundant double condition: "not the other action AND equals ERROR". It behaves correctly but reads as if something subtle were going on, which confuses anyone maintaining the receivers. The checks should simply say "handle ERROR only", with behavior unchanged.

Both receivers guard their status handling with a compound test. The playlist receiver requires that the action is not PLAYLIST_SAVED and that it equals the playlist ERROR action. The player receiver requires that it is not TRACK_CHANGED and that it equals the player ERROR action. An action string that equals ERROR can never also equal PLAYLIST_SAVED or TRACK_CHANGED, so the negated half never affects the outcome. The real behavior is "only ERROR gets handled", and the nearby comments already say exactly that.

I'm reducing each guard to the plain equals check on the ERROR constant and keeping the literal-first form, so a null action still yields false without throwing. Everything inside the blocks stays as it is: reading the status or error-message extra, and the player receiver only replacing the title when a message is present. I considered a switch on the action instead, but it adds structure for a single case and would need an explicit null guard. A test should confirm that ERROR still reaches the handling and that PLAYLIST_SAVED, TRACK_CHANGED and a null action do nothing.